The PDF 3D exporter swallows failures: when something goes wrong it only prints the stack trace and returns normally. The caller then thinks the export succeeded while a broken or partial PDF may be left behind. Export failures, including failures while closing the document, should reach the caller.

Right now the catch block in the export method prints the exception and returns, so callers of this CADExportInterface implementation cannot tell a failed export from a good one. The finally block closes the document before the streams so iText can flush, then closes the streams and deletes the temporary U3D file. Rethrowing from the catch is the direct fix, and the method presumably already declares a checked Exception, but that still needs a look.

I also want the document's close failure to surface, because that is where iText writes the PDF out. If I let document.close() throw directly inside finally, the streams stay open and the temporary .u3d file is never deleted. So I catch the close failure and keep it, let the rest of the cleanup run, and throw it at the end. One edge case is an exception that happens both in the body and in close. The close exception then replaces the original one, which is acceptable but worth knowing. Tests should check that a failing step makes the method throw, that a failing close still leads to the .u3d file being deleted, and that the close error is what propagates.